When the game runs from its packaged jar, music and sound effects do not play. Decoding fails because the resource stream the audio code receives cannot be reset. On a machine with no usable sound device, the game should carry on silently and exit normally, not break when a line cannot be obtained. The index reader is also never closed. Sound should work from the jar, and a missing audio device should never take the game down.

Right now SoundSystem opens each resource with soundURL.openStream() and passes that raw InputStream straight to AudioSystem.getAudioInputStream, both for the music track and for clips. That call probes the stream's format, which needs mark/reset. A stream read from inside a jar doesn't support that, so decoding fails there even though it works from loose files on disk. Wrapping the stream in a BufferedInputStream gives mark/reset support. I prefer that to copying the whole file into memory first, because it is a small change in both places that open audio. The music and clip paths need the same fix, or only one of them would work.

Separately, with no sound device, getting a line can throw IllegalArgumentException (no matching line is supported), not only LineUnavailableException. Neither catch block handles it now, so it escapes. I'll fold it into the existing "No lines!" catch in both places. I'll also close the BufferedReader used for the music index.

A test should build a jar holding SoundSystem, Debug, the index, one music file and a click sound, then load it through a URLClassLoader. It should check that startMusic leaves song set and that click puts "click.wav" into clipCache. A second test should run the game in a child JVM with ALSA pointed at an empty config and assert that it exits with code 0.